The bank screen loads its banner ads, total value, solutions link and claimable rewards through an older request helper and a pair of custom scheduler wrappers. Other screens (pools, escrow, leaderboard, liquidity, time-lock search) each reach the API and pick their threads in slightly different ways. Requests should be built one consistent way across the app, using the shared client and the standard IO and main-thread schedulers, so the wrappers can be retired. The bank screen must keep making the same four requests, doing network work off the main thread and delivering results to the existing callbacks on the main thread.

Today each of the four loaders in BankFragment builds its request the same way. It calls ApiClient.getApiService(getContext()).getBankService(), picks the endpoint (getAdvertisement, getTotalValue(paramMap), getChaingeSolutionsUrl(map), getClaimableRewards), and then threads it with subscribeOn(IoScheduler.SchedulerProvider.getInstance()) and observeOn(MainScheduler.ApiRequest.getInstance()). Each result goes to an ApiSubscriber<BankFragmentModel> with its own callback. The ApiClient here is imported from app.net, not from app.callback2 where ApiSubscriber already lives.

The trouble is inconsistency more than a bug in the bank screen. Around the codebase the same idea is spelled many ways: getApiService().getBankService(), ApiService.getClient(...).getApiService(), ApiService.getService(...).getApi(), ApiService.getInstance(...).getApi(). The scheduler wrappers are reached through getInstance, getScheduler, ioThread, mainThread and getRequest. Each of those is an indirection over what is probably just the IO pool and the Android main looper. As long as any screen still uses them, they cannot be removed. Folding everything onto one entry point makes the call sites readable and lets those helpers go.

I am choosing ApiClient.getInstance(context).create(ApiService.class) from app.callback2, with Schedulers.io() and AndroidSchedulers.mainThread(), because that is the shape the other screens are converging on. I could keep a per-feature sub-service like getBankService(), or cache the created ApiService in a field of the fragment. Either would leave BankFragment looking different from PoolsFragment, EscrowListFragment and the rest, which defeats the point. Building the service per call also matches the other sites. If that turns out costly, it can be cached inside the client later for everyone at once. The rx.schedulers and rx.android imports mean this stays on RxJava 1, so the endpoint return types and ApiSubscriber have to be RxJava 1 types as well.

The main thing to check is that ApiService declares all four bank endpoints with the same names and parameter types the old bank service had. That means getTotalValue and getChaingeSolutionsUrl taking the map, and the other two taking nothing. They must also return observables that ApiSubscriber can subscribe to. getChaingeSolutionsUrl is already called through ApiService from EscrowListFragment, which is reassuring, but the other three still need a look. Threading must not change: network work on io, callbacks on the main thread, since the callbacks touch views. The getContext() argument is passed exactly as before, so behaviour when the fragment is detached is no different from today. I am not changing it here.

Alongside this, the app.util.AppUtils import in BankFragment looks unused and can go. The old app.net.ApiClient import is replaced rather than kept beside the new one, which avoids a name clash. The other screens get the same treatment. Once nothing refers to IoScheduler.SchedulerProvider, MainScheduler.ApiRequest or the old client, those can probably be deleted, but that needs a project-wide search first.

A test should pin down that each of the four loaders still calls the same endpoint with the same parameters. It should also check that the matching callback (AdvertisementCallback, BankTotalValueCallback, ChaingeSolutionsUrlCallback, ClaimableRewardsCallback) receives a parsed BankFragmentModel. With the RxJava and RxAndroid scheduler hooks overridden to immediate schedulers, it can also confirm that subscription and delivery go through the io and main-thread schedulers rather than running inline.